In the department/direction picker, the highlighted department can disagree with the direction list beside it. This happens both on initial setup and when a selection is set from code. The view should always highlight the department whose directions are listed, so the picker never shows a mismatched pair.

In the setup block where the adapters get their child-click listeners, the department highlight is driven by `lastDepartIndex`. The comment says that value changes only on an id match in `findDirections`. The direction list, though, reflects `departIndex`, so when no id matched, the highlighted row points at a different department than the one whose directions are shown. I'll highlight `departIndex` instead and keep clearing the direction highlight with -1. Then the highlight follows the same index that drove the loaded directions. I'll rewrite the comment to match.

The selection setter has a similar gap. It calls `updateSelect(departIndex)` and `updateSelect(directIndex)` but never reloads the direction data. That means `directIndex` lands in whatever list was previously shown. I'll push `getDirections(departIndex)` into `directionAdapter` before selecting. The null check is only on `departAdapter`, so I assume both adapters are created together; that still needs a look. A test should set a department other than the current one and check that the direction list and both highlights match it.